A banner ad view stays registered with its hosting activity's lifecycle after it leaves the window. This can leak the view and keep lifecycle callbacks reaching a detached banner. When the view is attached again, it should get lifecycle events once more, so its resume-driven behaviour keeps working.

Today `onDetachedFromWindow` clears pending handler messages, calls `stubValue` with odd constants whose purpose is unclear, and resets `adView`. Nothing unregisters `lifecycleObserver` from the `FragmentActivity`'s lifecycle. The activity therefore keeps a reference to a detached banner and keeps delivering events to it. It probably gets added somewhere else in the class at setup time, which still needs a look. Simply removing it on detach is not enough, because a view can be detached and reattached, for example in a RecyclerView or after being moved between parents. So I pair the removal with an add in `onAttachedToWindow`. Both are guarded on `lifecycleObserver` being non-null and the context being a `FragmentActivity`.

`addObserver` of an already-registered observer is a no-op, so the first attach after setup is harmless. When a previously removed observer is re-added to a resumed activity, ON_RESUME is replayed. That is the behaviour I want after reattachment, but tests should pin it down. After detach, lifecycle events must not reach the observer. After reattach to a resumed activity, the observer must receive ON_RESUME exactly once. The case of no prior registration also needs checking.